Routing calls across the app go through several different entry points: RouterInjector, RouterHelper, AppRouter (used as build, navigator and instance) and RouterConfig (used directly, as .instance, and as .config). Unify route building and field injection behind one entry point, so call sites read the same way and the old aliases can eventually go away.

In HomeFragment, onViewCreated calls RouterInjector.createRouter(this) right after super.onViewCreated, before the saved-state check. Elsewhere the same work is spelled differently: RouterHelper.inject, RouterConfig.inject, AppRouter.navigator, AppRouter.instance.build and RouterConfig.instance.build. The plan is for every call site to use RouterConfig.config, with inject for field injection and build for navigation. I am converging on that rather than on AppRouter or RouterHelper because some callers already reach it through the config accessor, and it lives under app.config. The alternative is to keep the aliases and add forwarding wrappers, but that would leave the same inconsistency in place.

For this fragment, I replace the import with app.config.RouterConfig and call RouterConfig.config.inject(this). The call stays in the same place, and the savedInstanceState branch after it is left alone. One thing still needs a look: I have to confirm that inject accepts a Fragment and fills its routed fields the way createRouter did. That equivalence is what a test should pin down, namely that a fragment's autowired arguments are populated after onViewCreated. Every other caller of RouterInjector, RouterHelper and AppRouter needs the same treatment before those can be dropped.